The comments in DetailBean still refer to ListCommentBean, a class that is now called CommentBean. A reader who follows either comment looks for a name that no longer exists. Both comments should name the current class so they stay accurate and useful.

DetailBean extends com.lq.luckeys.network.req.bean.BaseEntity by its fully qualified name. Its class comment says why: com.lq.luckeys.bean has its own BaseEntity, and CalcDetailBean and ListCommentBean extend that one. The comment on createDate also contrasts its long type with ListCommentBean's String createDate. The comment bean is now called CommentBean, so both references are stale. Only the class name changes. The reasoning about the BaseEntity clash and the createDate type difference still holds, so I keep the wording and swap in the name in both places.

This touches comments only, so nothing compiles or runs differently, and no test is needed. Other comments or docs across the project probably mention ListCommentBean too and are worth a search. I should also confirm that CommentBean still extends com.lq.luckeys.bean.BaseEntity and still stores createDate as a String, so the corrected comments stay true.